The main screen's back behaviour is not covered by a test. After the user opens a screen from the main screen, such as the chat, pressing back should return to the itinerary without closing the app. A second back press should then leave the app. This needs a test so that the expected navigation cannot quietly regress.

MainActivityTest already checks that launching after login shows ItineraryFragment, and that an intent aimed at the chat opens ChatFragment. Nothing checks what back does once a screen has been stacked on top through navigation. The app navigates by posting actions on NavigationBus. ChatFragment.getNavigationAction(null) probably builds the action that pushes the chat onto the back stack, but that still needs a look. So the test posts that action, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction actually commits. It then confirms that shownScreen reports ChatFragment before it exercises back.

The test should pin down two things. The first back press pops to ItineraryFragment while activity.isFinishing() stays false. The second back press, with only the root screen left, finishes the activity. Each press needs its own looper idle, because the pop and the finish may be posted rather than immediate. Checking isFinishing between the two presses is what catches the case where back closes the app straight away instead of popping. The test needs the extra imports for assertFalse, assertTrue and NavigationBus. The test reuses the existing logIn and StartApp.launch helpers, and no production code has to change for it.